The engineer order detail screen's data binding class no longer matches the rest of the code. It still reads fields from the view model, its own base binding class and the list binding helper under names that those classes no longer use, so it does not build. The screen needs to show the order detail, prices, visit info, status text and image lists from the view model's current fields again. Its price and remark edits must be written back to those fields, and its click handlers must still reach the activity and the view model. Behaviour should not change otherwise.

Right now EngineerOrderDetailBinding2 reads its variables through this.viewmodel, this.activity, this.orderBean and this.planBean. It pulls view model fields such as constructionPrice, storeSuggestion, receiveOrderDetailBean, orderStatusText, imagePaths, problemDescribeList, storeImageList, visitTime, isVisit and isVisitInt. It also calls ListBindingAdapter.bindList from app.common.recycler.binding. The activity already uses a different set of names on GarvoVelViewModel2: projectPrice, storeDescription, orderDetail, pendingText and uploadFiles. So the binding is the one piece still on the old names, and that is why it breaks.

The fix is to point every reference at the names that exist now. The setters and executeBindings should use the m-prefixed fields, which are probably declared on the EngineerOrderDetailBinding base class; I still need to confirm that. The list adapter import should move to app.binding2.ListBindingAdapter, and its setAdapterData method replaces bindList. The unused app.ui.binding2.ListBindings import goes. I could rename the view model fields back to the old names instead. But the activity already depends on the current names, so changing the view model would only push the breakage onto it. Adding alias fields would leave two ObservableFields for one value, and the two-way bindings could then write to one while the activity reads the other.

The mapping needs care, because one old name is reused with a different type. In the old code, isVisit was the ObservableField<String> behind the visit text (mask 0x50004), and isVisitInt was the ObservableInt. In the current view model, isVisit is the ObservableInt and doorServiceText is the string. A blind search and replace on isVisit would wire the int into the text view. So I map isVisitInt to isVisit and the old isVisit to doorServiceText, and I check the declared types of the local variables against each new field. The other renames are also not obvious from the names alone: orderStatusText becomes pendingText, problemDescribeList becomes problemImages, storeImageList becomes taskmasterProblemImages, and visitTime becomes visitDateText. The activity sets pendingText to the pending-payment strings, which is why that field drives the status text.

Nothing structural should move. The dirty-flag bits and masks stay as they are, including 0x54800 for the store image list with orderBean as its click listener and 0x70400 for the problem list with planBean. The null checks on the view model and each field stay too. If no view model is set, the text-change listeners still drop the edit. Click case 2 and case 4 still pass the activity to callPhone without a null check, as they do today. I am only renaming here, not changing that behaviour.

The two-way listeners matter most. The construction price box has to write into projectPrice and the remark box into storeDescription. The activity reads projectPrice and otherPrice and sums them with Double.parseDouble for the QR payment. It also reads storeDescription to decide whether the suggestion layout is shown. If a write lands on a different field from the one the activity reads, the screen shows stale values with no error.

For tests, the first bar is that the module compiles. Beyond that, a test should set a GarvoVelViewModel2 on the binding and run executeBindings. It should then check four things. Typing in constructionPrice and remark updates projectPrice and storeDescription. Setting pendingText and doorServiceText updates the status text and the visit text. The isVisit int drives the visibility as before. Both lists receive problemImages and taskmasterProblemImages with the right click listeners. Clicks 5 to 10 should still call the matching activity methods.